The project's base scene2d group class, and its empty placeholder subclass, are named c and d. These names say nothing about what the classes are, so every subclass and import reads poorly. Give them descriptive names, and update everything that extends or references them so the project still builds.

The base group in com.badlogic.gdx.scenes.scene2d extends Group and implements ActorHolder. It offers realign(), which re-applies the alignment recorded for its direct children. Today the class is called c, and its empty placeholder subclass is called d. AnimationActor, FpsLabel, LinkModelGroup, PooledActor, CTextButton and many others extend c, and O2DSceneScreen builds its unscaledGroup as a new c(). A one-letter name hides the class's role and is easy to confuse with other short names in the same package, such as k. I'm renaming it to CGroup, which fits the existing C-prefixed family (CImage, CLabel, CActor), and renaming d to EmptyGroup.

Because Java ties file names to public class names, the two files move. Every import, extends clause, generic bound (as in AbstractCellArray), cast and constructor call has to follow. In AnimationActor that means only the import and the superclass change. The class keeps its fields and its stateTime behaviour. There is no behaviour to test. The check is that the whole project compiles with no reference to c or d left. Reflection or scene data that may name these classes by string still needs a look.